The data layer gives the app no way to let a user create their own named song list the way the "new list" screen does, to remove such a list by name, or to find out which stored table is playing now. Screens that manage user-made lists and mark the playing one need these operations in one shared place, so each screen does not rebuild the storage steps itself.

DaoManage can already delete a collection through delCollect, which removes the CollectionTable row by list id and clears the local flag in the history. It also has insterTable, insterCollect and insterCustom for storing a table. What it lacks is one call that creates a user list end to end. I plan addCollectTable: it builds an id from the string "1000" followed by the current time in milliseconds, wraps a new PlayRecord in a TableDataCollect, stores it through the three insert calls, and returns the id. I give user lists one shared classify and keyword constant, the same value for both, so callers can tell them apart from other tables. deleteCollectTable scans getAllCollectTable, which the table screen will take as a list of CollectionTable, and calls delCollect on every table whose name matches. Names are not unique, so duplicates all go. getActionCollectTableName looks up getCollectTableData for the playing list id and returns classify plus name. If no stored table matches, it returns an empty string rather than null. The playing-panel code that looks up holders probably relies on that format and still needs a check. Tests should pin down that the new id starts with "1000", that a create followed by a delete by name leaves nothing behind, and that the name lookup returns "" when nothing matches.